The stub holder's field name "hiddenView" is unclear, since it holds the view the stub inflated, not something already hidden. It needs a clearer name and doc. Layouts or callers that wire a close button also need a handler with a close-oriented name that hides the inflated view like the existing click handler.

ViewStubHolder keeps the ViewStub from its constructor and a public hiddenView that the constructor never sets. hideOnClick sets that view to GONE and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The name is misleading, because the field holds whatever the stub inflated and it is only hidden once someone clicks. I'll rename it to expandView and add a doc comment saying the owner assigns it on first inflate. Every place that reads or writes hiddenView needs updating, and the project still needs a search for those.

For the close button I'll add onCloseClick, which delegates to hideOnClick instead of duplicating the body. That keeps the hide-then-track order in one place, so a close click gets counted exactly once. The null case stays as it is. A click before expandView is assigned still dereferences null, and the comment in hideOnClick says so. A test should check that onCloseClick leaves expandView GONE.